The forget-password screen refers to its "send code" text view by a bare numeric resource id in both its field binding and its click handling. That number won't follow resource changes across builds, so the view can fail to bind or clicks can be missed. It should use the base library's named id instead.

Right now ForgetPasswordActivity binds mIdentifySend with @BindView(1007157271), and onClick matches the same literal in its switch to call mPresenter.getPhoneCode(). Every other view in the class goes through R.id. This one view probably lives in a layout from the base library, and a hard-coded integer only holds while the generated ids stay exactly the same. If they shift, the binding points at the wrong view, or at none, and the "send code" button stops requesting a code.

I'll switch both places to com.cylero.zhyq.lib.base.R.id.identify_send. The same literal also sits in ForgetPasswordActivity_ViewBinding's findRequiredViewAsType, so that file has to change too, or the field and the click would disagree. LoginActivity has the same kind of numeric drawable and colour ids, and I'll fix those in the same pass.

One thing needs a look. In a library module R.id fields may not be constant, and a switch case needs a constant. If the build rejects it, onClick would have to use an if/else instead. A test should check that mIdentifySend binds to a TextView and that tapping it calls getPhoneCode().